The live product detail dialog depends on the Dagger-generated component class to build its dependencies, so the dialog is tied to annotation-processor output. It should get its component from the component type itself, keeping the same builder calls (activity module, view), so injection still works.

Right now `LiveProductDetailDialog.setupFragmentComponent` calls `DaggerProductDetailDialogComponent.builder()`, chains `.activityModule(ActivityModule.create(getActivity()))` and `.view(this)`, and then continues with further calls. That reference only exists once Dagger's processor has produced the class. The goal is for the dialog to reference `ProductDetailDialogComponent` instead and call `builder()` on it. I switch the import and the call site but leave the builder chain as it is, so the activity module and view binding stay the same.

This only compiles if `ProductDetailDialogComponent` has a static `builder()` returning a builder with `activityModule` and `view` methods. I still need to check that interface and probably add a static method that delegates to the generated builder. Other places that use the Dagger-prefixed name may need the same change. A test should open the dialog and confirm its presenter is injected and not null.